The app cannot talk to its server yet: the endpoint definitions for the login and index calls have no module or method names, and there is no way to build the request body these calls send. Login and the home index should work against the real server.

Right now ApiEndpoint has LOGIN and INDEX, but module(), method() and loginData are all TODO. Anything that builds a request, such as LoginPresenter or the re-login path, fails as soon as it runs. I'll give each constant its module and method as constructor parameters. Both belong to the "user" module, with methods "login" and "index". Putting them in the constructor keeps the names next to the constant instead of in a when over the enum. loginData serializes a RequestEntity for LOGIN with Gson, and its data map holds the username and the already-encrypted password. The index call also needs a body, so I'll add indexData(sid), which wraps the session id the same way.

I'm assuming RequestEntity takes the endpoint and reads its module and method from it. That still needs a check. A test should pin the JSON fragment "method":"login","data":{"username":...,"password":...} that the re-login interceptor sends. It should also check that a stub server's index answer echoes the sid from login.